Two local variables in the drawing helpers have names that mislead. In `drawSoftkeys`, `textY` reads like a Y coordinate, but it holds the button font's height, which every label position is then derived from. In the clock-drawing method, `offsetTime` sounds like a time offset, but it is half the pixel width of the time string, used for horizontal centring. Anyone reading or adjusting this layout code has to decode each name before trusting the arithmetic. Please give both variables names that say what they hold. What is drawn on screen must not change at all.

In `drawSoftkeys` the first thing the method does is store `buttonFont.getHeight()` in a local called `textY`. It then uses half of that value to centre three strings vertically: the title within `topBarHeight`, the left label within `bottomBarHeight` near `screenHeight`, and the right label in whichever bar `landscape` selects. The value is never a Y position. It is a height that feeds into Y positions. Expressions such as `(topBarHeight / 2) - (textY / 2)` read as subtracting a coordinate from a coordinate, and that obscures the simple "half the bar minus half the text" centring.

The clock method has the same problem. `offsetTime` holds `bodyFont.stringWidth(time) / 2`, which is half the rendered width of the `time` string. It is subtracted from `screenWidth / 2` to centre the text horizontally. It is used in the four outline draws in `colorPalette[10]`, at ±1 pixel shifts, and in the final draw in `colorPalette[9]`. The word "offset" hints at an outline shift or a time-zone offset, and neither is what it means.

I want names that describe the quantity. `labelHeight` fits the first variable, because it is only used for the title and the two softkey labels drawn in `buttonFont`. `halfTimeWidth` fits the second, because it says both what was measured and that it has already been halved. That matters where the ±1 outline shifts sit right next to it. I also thought about removing the locals and calling `getHeight()` and `stringWidth()` inline. That would repeat the font queries several times per frame and make the long `drawString` argument lists even harder to read, so a rename is the better choice. The existing Russian comments ("Высота шрифта кнопок", "Высчитываем середину времени") already describe these values correctly, so they can stay as they are.

The two variables are method locals, so nothing outside `drawSoftkeys` and the clock method can refer to them. I only have to replace every use inside each method. In `drawSoftkeys` that means the declaration and the uses in the title, left-label and right-label positions, including both arms of the `landscape` ternary for the right label. In the clock method it means the declaration and all five `drawString` calls. If I miss one, the compiler will report it, because the old name will no longer resolve. I will leave the fields `fontHeight`, `topBarHeight` and `bottomBarHeight` alone. They are shared state, and renaming them is outside this task.

For edge cases, I need to keep the evaluation order and the integer divisions exactly as they are. `labelHeight / 2` and `halfTimeWidth` still truncate the same way, so odd font heights and odd string widths land on the same pixel as before. The font handling also stays the same: `drawSoftkeys` still switches to `buttonFont` and then restores `bodyFont`, and the clock still relies on the caller having `bodyFont` set.

No behaviour changes, so the tests just need to confirm that the output is identical. Rendering the softkeys in both portrait and landscape, and rendering the clock, should produce exactly the same pixel positions for every string as before. A successful compile together with an unchanged screenshot comparison on one portrait and one landscape screen size would be enough evidence.